Marking an SMS thread as read does not clear the message-waiting indicator on the server. The method sets a mark-as-read flag locally but never sends it, so the server gets a plain thread fetch with "max=0". The request should tell the server that this fetch marks the thread read and should not raise the indicator.

Right now markSmsThreadAsRead sets bMarkThreadAsRead to true, iMax to 0, and leaves the thread id and start time null. It then builds a URI from the encoded thread number plus whichever of max, id and starttime apply. The flag never reaches the query, so the server cannot tell this request apart from an ordinary zero-count pull. latestRead is not sent either. I am keeping it that way and only noting it in the comment. The fix is to send the flag as "nomwi=y" when bMarkThreadAsRead is true.

The separator logic already switches to "&" after the first parameter added. The starttime branch never reassigns it, though, because nothing followed it before. It needs that reassignment so that "nomwi" joins correctly after a start time. Then any subset still gives a well-formed query. Both comments should mention the new parameter. The result still reports only whether a parsed response came back. A test should route the thread endpoint, capture the "nomwi" parameter, and assert that it equals "y" after markSmsThreadAsRead returns true.